When two report failures are cached within the same millisecond, the second overwrites the first, so one failed report is silently lost and never resent. Every failed report should survive in the cache, even under rapid or concurrent failures.

Right now `saveReportCache` keys each entry in the `logCache` MMKV store by `System.currentTimeMillis()` as a string. The comment already admits the flaw: two failures in the same millisecond share a key, and the later `encode` replaces the earlier entry. Bursts of failures, or several threads failing at once, are exactly when that happens.

I want to keep the millisecond key because other code probably reads or sorts entries by it. Swapping in a UUID or a counter suffix would change that format. So I start from the current time and step the value forward until `containsKey` reports no existing entry. The check and the write are not atomic, so I also make the method `synchronized`; otherwise two threads could both find the same key free. A shifted key is only a millisecond or so off, which is fine for ordering. This only covers writers using this instance's monitor; any other writers to this MMKV ID still need a look. A test should cache two messages with the clock frozen and assert both survive under distinct, increasing keys.